The activity carries leftover noise. Two Gson-based result listeners suppress "unchecked" warnings that their bodies probably never raise, and the comparison chart passes a bare integer 0 where the chart constructor's parameter is probably a double. The wanted outcome is the same behaviour with clean warnings and an argument whose type is clear to readers.

The listeners airRealtimeAreaOperating and hisCompareOperating both build a Type from a TypeToken for a list of models and then parse the result string. Their callOperatingData methods carry @SuppressWarnings("unchecked"). Parsing through a TypeToken Type probably produces no unchecked cast, so the annotation most likely hides nothing and may hide a real warning later. I intend to drop it from both. If the compiler then reports an unchecked warning in either method, I should fix the cast itself rather than put the blanket annotation back.

In the comparison branch, MultiLineChartView is built with a literal 0 right after the false flag. I need to check the constructor's signature to confirm that this parameter is a double. If it is, writing 0.0d states the type without changing the value passed. I leave the other arguments alone, including dateTime.length as the point count. No behaviour changes, so the only check needed is that the code still compiles cleanly and the chart draws as before.